When a network call fails with an exception in the main screen's view model, most loaders only write a log line. The dashboard games, premium top games, daily progress and game data loaders do this. The screen observing them gets no result, so it can stay stuck on a loading state with no error shown. Joining a group has no exception handling at all, so a network failure there is not caught. Only the banner loader reports a failure today. Every loader should report a network failure to its observers the way the banner loader does, so the UI can show an error.

Right now each loader in MainViewModel except joinGroup wraps its repository call in try/catch. In the catch, all of them except the banner loader only call Log.e with the message. Their LiveData never gets a value when the call throws. A timeout or a dropped connection leaves observers of _dashBoardAllGames, _premiumtopGames, dailyProgressMutableLiveData and getGameDataMutableLiveData waiting forever. joinGroup is worse: it calls groupRepository.joinGroup inside viewModelScope.launch with no try at all. The exception goes up through the coroutine and is probably not handled anywhere. It also never reaches _joinGroup.

The banner loader already shows the pattern I want. It posts ApiResult.Failed("Network error: ${e.message}") from its catch. I'll copy that into each of the other catch blocks and keep the existing log line. For joinGroup I'll wrap the whole request-and-check block in a try. The existing success and "Something went wrong" branches move inside it unchanged, and the new catch logs and posts the same network-error Failed value. I'm using postValue throughout rather than setValue. postValue is safe from any dispatcher, and some of these loaders may run off Main. The banner loader's extra withContext(Dispatchers.Main) isn't needed for postValue, so I won't copy it. The banner comment says the other loaders only log exceptions, so it needs rewording to match.

One edge case stays as it is. In joinGroup, a successful response with a null body still posts nothing, because of the ?.let. Catching Exception will also catch CancellationException. I'll leave that consistent with the existing loaders, but it deserves a look later. Tests should make each repository call throw. Each LiveData should then hold a Failed value whose message starts with "Network error:". joinGroup should post Failed instead of crashing, and its non-successful responses should still post "Something went wrong".